Tests built on the shared test base class leak state into one another: when a test opens the home tab, a static QR code value stays set, and later tests in the same JVM run against it. Each test should start clean, whatever order the tests run in.

The shared test base setup already points HTTP at the mock server and makes the RxJava io scheduler trampoline. It also walks LoginManager, SharePreferenceHelper and AppDBHelper and clears their static fields, because those singletons keep the previous test's application context. AppConstant.qrCode is a public static field that the home tab sets. Nothing clears it, so it survives from one test to the next. A later test may then skip fetching a QR code, or show a stale one, depending on what ran before it.

The fix is to set AppConstant.qrCode to null in the same setup method, with a short note saying the home tab sets it. I am not adding AppConstant to the reflective loop. That loop clears every declared field of a singleton, and AppConstant probably holds other constants that must stay as they are. Other mutable statics in AppConstant still need a look. A test should open the home tab in one test and then check, in a fresh test, that the QR state starts empty.